The list fragment base class calls the load-state and divider libraries through unclear single-letter methods (`a`, `b`, `e`, `c`) and a `ContentCallback` from a `page.load.state` package. It probably does not build against the LoadSir and flexible-divider libraries the project uses. Lists should still switch to their content state when data arrives and still draw the `app_bg`/`divider` separators, using the libraries' normal public API.

Right now `initData` and `setData` each call `loadService.a(ContentCallback.class)`, guarded by a null check, to leave the loading or error state. `createItemDecoration` builds a `HorizontalDividerItemDecoration` with `.b(R.color.app_bg)`, `.e(R.dimen.divider)` and `.c()`. Those names say nothing about intent. The `ContentCallback` import comes from a package that is not LoadSir's. I read the intent as "show the content" and "colour app_bg, size divider, build". So I move to LoadSir's `showCallback(SuccessCallback.class)` and the builder's `colorResId`, `sizeResId` and `build`. I keep the same arguments and the same null guards on `loadService`. A local wrapper that keeps the short names would only hide the libraries' documented API, so I don't add one.

Both `ContentCallback` call sites have to change together, along with the import. Otherwise one path still points at the old class. The empty-list branch after `setNewData` and the rest of the paging logic stay as they are. Other classes in the project that use the same short-name calls probably need the same change, and I still need to check for them. A test should pin down three things: after `initData`, and after `setData` with a first page, the load service shows the success state. Nothing happens when `loadService` is null. The default decoration uses the `app_bg` colour and the `divider` dimension.